Several mail-related tests, this one included, each carry their own copy of the same block that builds a TLS context accepting any certificate and installs it as the JVM default, so GreenMail's self-signed SMTPS certificate is accepted. The copies can drift apart and clutter the setup. The test should get this certificate trust from the one place the project already uses for it, with behaviour unchanged.

Right now `demarrer` saves the default context in `sslParDefaut`, then builds an `SSLContext` for "TLS" with an anonymous `X509TrustManager` whose checks do nothing and which returns no accepted issuers, and installs it with `SSLContext.setDefault`. `SendMailServiceThreadTest` and `ServeurWebPrismTest.alerte` do the same thing, though `ServeurWebPrismTest.alerte` writes out fully qualified class names. `LanceurBatch.faireConfianceAuCertificat()` is where this trust setup belongs, so I'm replacing the inline block with a call to it. That beats adding yet another test-only utility or keeping the copies in step by hand. I still need to confirm that the method installs its context as the JVM default, because the code under test probably opens its socket through the default factory, as the comment in `SendMailServiceThreadTest` says.

The order has to stay the same. `sslParDefaut` is captured before the call so the `@After` method can restore the original context, and I leave that teardown as it is. With the inline trust manager gone, the imports for `X509Certificate`, `TrustManager` and `X509TrustManager` are no longer used, while `SSLContext` is still needed for `getDefault`. I add the `LanceurBatch` import. The existing test is enough to pin this down: GreenMail over SMTPS must still receive the message, and the default context must be put back afterwards.